The unit tests pin internal details, such as the exact set of storage directories and the master table count, instead of what users see. I want them to check observable behaviour, so that harmless internal restructuring stops breaking them while real regressions still fail.

Right now, after `app.prepareStorage()`, the G test loops over `G.dbDir5`, `G.apkDir`, `G.otherDir`, `G.errDir`, `G.imagesDir` and `dbDir1 + "/StockImages"` and asserts that each one is a directory. That is a list of folders, not a behaviour. If any folder is renamed, dropped or created lazily, the test fails even though nothing a user does has changed. The helper test's check of exactly 13 tables is the same kind of tie to the schema's shape. I'm dropping the directory loop and its now-unused `assertTrue` import.

The assertions that carry meaning stay: Master.sqlite must not appear in `G.dbDir`, and `G.database` must resolve to `dbDir1/Master.sqlite`. The folders that matter still get exercised by job tests that use them. For example, the crash test reads traces from `G.errDir`. I'm putting coverage into user-level job tests instead: switching database slots, Exit ending the process, and leaving the cart. The crash test's SecurityManager hack becomes a call to `AppDriver.endsTheProcess`.